In the all-albums screen, the code that handles a loaded page of albums collects them in a local list called songsList. That name is misleading: the list holds album entries for the next page, not songs. Anyone reading the paging logic has to work out what it really contains. The name should say what it holds. Behaviour must not change.

When a page of albums comes back with success set to "true", the handler walks the "data" array and builds a SongItem for each album from its name, description and picture. It adds each one to a local ArrayList named songsList. That list then drives the paging. If it is empty, the handler removes onLoadMoreScroll from albums_list, dismisses the loading footer and sets the loading flag back to true. Otherwise it dismisses the footer, passes the list to albumAdapter.addVideosMore and then sets the flag. The element type is SongItem and the adapter method says "videos", so the code already mixes names. Calling this list songsList adds a third name, even though the items are album entries for the next page.

I'll rename the local variable to moreAlbums. That says it is the next batch of albums, in the same spirit as addVideosMore. I won't rename SongItem or addVideosMore. Those are probably used in other places, and this is only meant to clear up this one method. The variable is local, so I just need to update its declaration, the add call inside the loop, the isEmpty check and the argument to addVideosMore. Nothing outside the method refers to it. The control flow stays the same, including the empty-page case and the order of dismissLoading, append and setLoading. So no new test is needed beyond checking that it still compiles and that scrolling still loads more pages.